The mall detail screen no longer builds against the shared helpers. It still reaches colors through an old `theme.HexColor` object and checks phone numbers through `AppUtils.isPhone`. The rest of the app is moving to one color helper, `app.theme.HexColors`, and one `AppUtils` surface, and those old entry points no longer line up with it. I want this screen, and the sibling screens using the same stale names, to compile against the current helpers. Every color, alpha value and phone-validation-driven button state must stay as it is now. Users should see nothing different.

This Compose screen builds many colors by calling `HexColor.hexColorWithAlpha(hex, alpha)` on an object imported from `theme.HexColor`. These cover the page background, title and hint text, the switch's checked track, annotated-string styles, spec chip borders and backgrounds, phone and code field backgrounds, the send-code and bind buttons, and a two-stop gradient. Almost all use alpha 1.0f. The one exception is the selected spec chip background, which uses 0.2f. Two places also decide button colors through `AppUtils.isPhone(vm.phoneInput)`.

The screen fails because these names no longer match the helper API the rest of the code uses. Sibling screens already call `HexColors.hexColorWithAlpha` from `app.theme`. Other files are being moved off `HexColors.parse`, off `theme.hexColor` and `colors.hexColor`, off `AppSettings`, and off older `AppUtils` formatting names. This file is one piece of that same consolidation. So I point each color call at `HexColors.hexColorWithAlpha` with the same arguments, and I switch the phone check to `AppUtils.isValidPhone`.

I could have kept the `HexColor` name by adding a compatibility object in the theme package. I would rather not keep two names for one helper alive, because the whole point is to converge on a single one. Three of the other migrated files import the function under a local alias, `hexColorWithAlpha as hexColor`, so their bare calls keep working. I add the matching alias, `hexColorWithAlpha as HexColor`, alongside a direct `HexColors` import. The explicit call sites in this screen go through `HexColors`, so nothing depends on the alias for those. One thing needs a look: any remaining use of `HexColor` elsewhere in the file would now resolve to a function, not an object. If nothing calls `HexColor(...)` bare, I should drop the alias instead of leaving an unused import.

The phone check has the real behavioral risk. The send-code color goes through three states. If `countDownTime` is 0 or -1, the color depends on whether the phone input validates. Any other value gives the countdown color. The bind button needs both a valid phone and `codeInout.length == 6`. I keep those conditions exactly as they are and only change which validator gets called. That is only correct if `isValidPhone` accepts and rejects the same inputs that `isPhone` did. I still need to confirm that in `AppUtils`, especially for empty input, leading or trailing whitespace, and numbers with a country prefix.

The shared helper changes reach further than this file. The same consolidation covers `formatTime` becoming `formatTimestamp` in the rate-order and piece-activity panels, and `formatPrice` becoming `formatFloat` for wood spec prices. It also moves `AppSettings.isLoggedIn` and `AppSettings.gson` to `AppUtils`, and `common.VerticalSpacer` to `app.ui`. Each of those needs the same check: the new name must do what the old one did, for example the same decimal formatting and the same login-state source. I also need a project-wide search to make sure no caller of `theme.HexColor`, `HexColors.parse` or `AppUtils.isPhone` remains.

A test should pin down that the screen compiles and that its colors are unchanged. In particular, the selected spec chip background should keep its 0.2 alpha and the unselected chip should stay at full opacity. For phone validation, I would cover a valid number, an invalid one and an empty one with `countDownTime` at 0, at -1 and at a positive value. I would also check that the bind button only takes its enabled color once the phone is valid and the code has exactly six characters.